The two viewer activities have local variables whose names mislead readers. In the RSS HTML viewer's page adapter, a WebView created fresh for each page is named like a member field (mWebView). Both activities' orientation helpers call their Display "getOrient", which reads like a method. Other locals in the main HTML viewer have throwaway names such as tmp, tempArt and imageID, and a pager callback has arg0-style parameters. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same. This is purely about making the code easier to read and review.

In the RSS viewer's page adapter, instantiation builds a new WebView per position. It turns off light touch, turns on JavaScript and sets a WebChromeClient that logs console messages. It then registers a per-page JsInterface under "Delo", loads either the section file or the article content file, adds the view to the container and returns it. The variable holding it is called mWebView. The m prefix conventionally marks a field, so a reader may think it is shared across pages, which matters here because the comment stresses that each page has its own instance. Calling it webView removes that false hint. I rename it by hand instead of hoisting it to a real field, because a field would change lifetime and sharing semantics.

getscrOrientation names its Display "getOrient". That looks like a getter and makes lines like getOrient.getWidth() awkward. It becomes display. The stray display.getOrientation() call, whose result is discarded, stays as it is. The portrait-when-width-is-at-most-height comparison stays untouched too, so a square screen still counts as portrait. The same helper in HtmlViewerActivity gets the identical rename to keep the two consistent.

In HtmlViewerActivity I also rename tmp to frontPageBtn for the btnNaslovnica lookup, which keeps its null check. tempArt becomes article in both the id-matching loop and the section-labelling loop. Each loop declares its own variable, so reusing the name is fine. The onPageScrolled parameters get their ViewPager meanings. imageID becomes imageIdx, because getImageIdx returns an index into mImages and not an id, and that is exactly what the adjacent comment warns about.

These are all local or parameter renames, so nothing outside the methods should be affected. I still need to check that no other local in these scopes already uses webView, display, article or frontPageBtn, and that the anonymous inner classes do not capture the old names. No new test is needed. The existing build and a quick check that pages, the front-page button and rotation still behave the same are enough.